On the Chinese-medicine patient search screen, the filter dropdowns (date, disease, illness, and the second disease-related one) forget what the user picked. Each time a filter is closed and opened again, the user's earlier selections inside that popup are gone, so they have to set them up again. The popups should keep their state for as long as the screen is open, so that reopening a filter shows the choices already made and the user can adjust them rather than start over.

Each filter popup in SearchZhPatientListActivity is built with the XPopup builder chain. The chain sets isClickThrough(true), isViewMode(false), isRequestFocus(true) and isDestroyOnDismiss(true), and attaches a SimpleCallback whose onShow tints the matching header TextView (tv_date, tv_disease, tv_illness) with colorAccent. With destroy-on-dismiss on, the library tears down the popup view whenever it is dismissed. The next time it shows, its internal state is probably rebuilt from scratch, and that would explain why selections vanish between openings.

The smallest fix is to turn off isDestroyOnDismiss for all four builders. Then the dismissed view stays alive and is shown again with its selections intact. I could also pass the current filter values back into a fresh popup every time, but the selected state sits inside the popup views, and the PopFilterCallback path only reports results outward. Keeping the instances alive avoids writing restore logic for each filter. This only helps if the popup references are built once and reused rather than built on every click. That needs a check where these builders are called. If they are rebuilt each time, the flag alone changes nothing.

The trade-off is that the popups now live as long as the activity, which seems fine for one screen. The onShow and onDismiss callbacks should still fire on each show, so the header tinting should keep working. A test should open a filter, pick something, dismiss it, reopen it, and confirm the choice is still selected and the header colour still changes on show and dismiss.